A few names in the Form base class break its own Hungarian-style naming conventions and make the code harder to read. The boolean focus parameter of onTextFocusChanged carries a float prefix. The feature-id parameter of onMenuItemSelected is a bare "i". One single-use text watcher sits in a throwaway local. These should be tidied so the conventions stay consistent, with no change in behaviour.

The hook onTextFocusChanged takes a boolean named fltHasFocus. That prefix suggests a float, and subclasses overriding the hook probably copy the misleading name. I'll rename it to blnHasFocus. The onMenuItemSelected override receives the feature id as "i", so I'll call it intFeatureID to match the int prefix used elsewhere, such as intEditTextID. Parameter names are not part of a Java method's signature, so overriding subclasses and callers keep compiling. Only the method bodies would need edits if they used the old names, and the menu switch appears to work from mMenuVariant rather than the feature id, though that is still worth a quick check.

In the combo setup, the AutoCompleteTextViewTextWatcher goes into a local oTW that is used once. Passing it straight to addTextChangedListener on cboTarget reads better and registers the same listener. No new test is needed. Building the project and running the existing form behaviour is how to check that nothing changed.